The binding class for the fixed resale price layout looks up each child view through a helper, `a_2.a`, whose name and purpose are unclear. Other binding classes in the module use the same helper. Readers cannot tell what the lookup does or whether it checks types, so maintaining these classes is harder than it needs to be. The bindings should rely on the standard view-binding lookup. They should still report the first missing view by id, as they do today.

Today `bind` walks five ids: the description wrapper `LinearLayout`, then four `TextView`s. For each one it stores the id, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null, so the error path can name the id that failed. The structure is sound. The problem is only the lookup helper, which comes from an unclear `h9` package. Nobody can tell at a glance that it is a typed child-view search. The library already offers that as `ViewBindings.findChildViewById`, which is generic over the return type, so the assignments to `LinearLayout` and `TextView` need no casts.

I could wrap the old helper or give it a better name. But the standard call is what every generated binding uses, and the sibling classes are moving to it as well. Keeping one local helper would leave this file the odd one out. So I swap the import and each call and change nothing else. The order of checks, the break-on-null logic and the stored id all remain identical, so the reported missing id does not change. Three of the sibling classes also still reference `R.ViewIds` instead of `R.id`. Those need fixing together, and I should check whether anything else in the project still imports `h9.a_2`.

A test should inflate the layout and confirm that all five fields are non-null after `bind`. It should also remove one child, for example the price value, and check that the failure names that id rather than an earlier or later one.